The online text/font screen loads its font list from the "BlendMeFontNew" node through opaque calls (`b()`, `a(...)`), and its callback and Glide listener classes have names that say nothing about their purpose. Readers cannot tell what the fragment queries or how results come back. The query should read as ordinary Firebase and Glide usage so the screen can be maintained, while its behaviour stays unchanged.

Right now `OnlineTextFragment` shows the progress bar when the network is available, then calls `child("BlendMeFontNew").b().a(new FontChangeListener(this))`. Inside `FontAdapter`, Glide gets `new FontChangeHandler(this)` as its listener. Both names are misleading. The first is really a one-shot data callback for the category/font list, and the second watches thumbnail image loads. It isn't clear what `b()` and `a()` do. Going by how `BlendActivity` uses the same pair, I read them as `orderByKey()` and `addListenerForSingleValueEvent(...)`, so I'll call the real Firebase methods by those names.

I'll rename the callbacks to `CategoryLoadCallback` and `ImageLoadListener`. Those classes probably live in their own files, so they need the matching rename and constructor types. I'm also giving `FontAdapter` a `fragment` field that points back to the outer `OnlineTextFragment`, probably so the image listener can reach the fragment, for example to hide the progress bar. I need to check that `ImageLoadListener` actually reads it. The offline branch with its Toast stays the same. A test should confirm that the fonts are read once, in key order, and that thumbnails still load.